The test helper that picks a photo through the app's picker can only ever pick one fixed grainy 160×160 PNG. The deepen-design tests and the real-name test cannot use it to pick their own pictures, such as a product photo that passes the deepen check or a file that is not a picture at all. So they keep their own gallery provider, or reach into view models with temp-file paths, and skip the real picker. The shared helper should let a test pick any given bytes through the real picker. The default photo should be one the deepen check accepts. When a test adds several photos, they should show up newest first.

Today `Gallery.pick` always calls `addPhoto`, and that method builds a 160×160 image filled with random pixels. It writes the image as a PNG and inserts it into Robolectric's media store with a hard-coded width and height of 160 and the PNG's size. The PNG bytes are then written through `openOutputStream`. After that, `pick` clears PictureSelector's `DoubleUtils.lastClickTime` by reflection. The picture is fixed, so any test that needs a different one has to go around the picker. The deepen test carries its own ContentProvider gallery. The real-name test calls `checkUploadLocalMedia` with a temp file path. Neither of those exercises the real pick flow.

The need is a second `pick` overload that takes the picture as bytes. The existing one will delegate to it with a default photo. I am splitting `addPhoto` in two. One part makes the default PNG bytes, `photo()`. The other, `add(byte[])`, stores any given bytes as a camera photo. I am passing bytes rather than a BufferedImage or a file path because a test may want to hand over something that is not a valid image. An image object could not carry that, and bytes still cover real PNGs.

That choice creates an edge case for the store row. The width and height can no longer be constants. I am decoding the bytes with `ImageIO.read`, which returns null for data it cannot read, and recording 0×0 in that case instead of failing. The size becomes the length of the byte array. The default photo also has to satisfy the deepen check, which wants something that looks like a product: grain in a plain frame. So I am painting the outer ring of pixels, where x or y is 0 or 159, white and keeping random grain inside. The grain still matters because the picker hides files under 1 KB.

Once tests add several pictures, order matters. The picker lists the newest first, and I believe it sorts by `DATE_MODIFIED`, which Robolectric's store does not fill in. I am setting it to `System.currentTimeMillis()`. Milliseconds rather than seconds keep two photos taken within the same second in insertion order. The displayed name already uses `System.nanoTime()`, so names stay distinct.

The reset of the tap guard is moving out of `pick` and into the `AppDriver` constructor. It belongs to every test, not only to picks. The constructor will clear both the app's `ViewKtKt` last-click time and the picker's `DoubleUtils` field. This lets the deepen test drop its `@Before` and its private Gallery provider. Its `@After` no longer clears `Gallery.pictures`. The `png` and `brokenPng` helpers in DeepenSteps, and `png()` in RealNameTest, become unused. RealNameTest should instead click the upload box, then pick via the guide's close button. Other callers of the old path-based helpers need a look so they switch to bytes.

Tests should pin down several things. The default pick still hands a picture back from the picker, and the helper already asserts that. A deepen upload with the framed default photo passes the check. A non-image byte array reaches the app through the picker and the app rejects it. When two pictures are added in quick succession, the picker offers the later one first.